The game's shared state holder has screen and counter fields whose names don't match what they hold. For example, stageLayer holds the settings screen, inputHandler the world select screen, screenIndex the collected count and lastLevel the current world. This makes navigation code misleading and error-prone. Every field should be named for what it actually holds, with no behaviour change.

In MainMenuScreen, the settings button builds a SettingsScreen and stores it in game.stageLayer. The delayed play transition, which fires once timer2 exceeds 1 second after clicking, stores a new WorldSelectScreen in game.inputHandler. The same mismatch shows up elsewhere. controller holds the main menu, menuScreen the complete-level screen, gameScreen the level select, screenIndex the collected count and lastLevel the world number. A reader of PauseScreen or CompleteLevelScreen would reasonably take these for something else entirely.

I'm doing a pure rename in the holder class: mainMenuScreen, completeLevelScreen, levelSelectScreen, settingsScreen, worldSelectScreen, collectedCount and currentWorld. Then I update every reference, including the comments that quote the old names. That means this file, PauseScreen, CompleteLevelScreen, LevelSelectScreen and probably other screens still to check. The compiler catches missed field references, but I need to search the comments by hand. Nothing new should be introduced. A quick test is to click through settings, world select, level select, pause and complete-level, and confirm the transitions and star counts behave as before.